The country search adapter builds its "+area" label through an unclear helper, s0_2.e, imported from an androidx.camera.core package. A list adapter has no business depending on a camera library. The label text should come from plain Java, with no camera import in this file, and the display should stay the same.

Right now NewCountrySearchAdapter's convert binds the icon through the holder's id lookup. It then sets userItemCountryAllBinding.areaTv to s0_2.e('+').append(countryInfo.getArea()).toString(). Since .append chains off e('+'), that helper probably just returns a StringBuilder that already holds its argument. The name says nothing, though, and pulling androidx.camera.core.s0_2 into a UI adapter creates an odd dependency. I'll build it inline with new StringBuilder().append('+').append(countryInfo.getArea()). I pick that over string concatenation because it matches the same replacement in the sibling adapters: TelvaLinAdapter, GameLevelRecordAdapter and ValnoToRecordAdapter. The output should come out identical.

After the swap I drop the s0_2 import. I keep the DataBindingUtil import because the binding still uses it. If getArea() returns null, StringBuilder appends "null", which is probably what the helper did as well, so behaviour doesn't change. A test should check that an area of 86 renders "+86" in areaTv.